On the login screen, the remembered phone number and password do not follow the selected role. After switching between job-seeker login ("求职登录") and enterprise login ("企业登录"), the fields can show the job seeker's saved credentials in enterprise mode. Coming back to the screen can also reset what is shown. Each role should only show its own remembered credentials, and returning to the screen should not overwrite the enterprise login fields.

Today `initType` reads the saved phone and password and checks two flags, `isRemberPwdQZ` and `isRemberPwdSpZP`. If either is set, it fills the fields only when the job-seeker flag is true and clears them otherwise. It never looks at the current role, so the enterprise flag on its own only clears the fields. The role toggle also calls `switchState` before it updates `tv_login`. Anything in `switchState` that reads the label, which probably includes refilling credentials, sees the old role. Finally, `onResume` always calls `initType`, which can undo the enterprise state when the user returns to the screen.

I will make `initType` work out the role from the `tv_login` text and pick the flag that matches it. If that flag is set, it fills the fields; otherwise it clears them. In the toggle I will set `tv_login` first, then call `switchState`, so the new role is visible there. I will also have `onResume` skip `initType` while in enterprise mode, since that mode's fields are probably prepared through `switchState`. That path still needs a look to confirm it fills them. The unconditional `cb_rember_pwd.setChecked(true)` at the end of `initType` stays. A test should check that each role shows only its own remembered credentials, that switching shows the new role's data, and that resuming in enterprise mode leaves the fields unchanged.